The note screen's view model exposes members with vague names: copyNotes, noteList, filterModel, optionAState and optionBState. These do not say what they hold, so the undo/redo code is hard to read. Rename them so their purpose is clear, keeping behaviour unchanged.

Right now ItemTextWatcher takes a snapshot with viewModel.copyNotes(). It then sets the new title on every item in viewModel.noteList.items whose itemId matches, takes a second snapshot, and records the pair through viewModel.filterModel.recordChange. Nothing is wrong with how it behaves. The problem is that the names hide what the code does. The list is a single Checklist, not a list of notes, and filterModel is really the undo history. So I am renaming to copyChecklist, checklist and undoList. Elsewhere the same pass renames optionAState and optionBState to redoAvailable and undoAvailable, sortNotes to sortItems, and getSettings to getBillingProvider.

This is a pure rename. Any call site I miss will fail to compile, so the compiler finds them for me. ItemClickListener, NoteTextWatcher and NoteActivity use the same members, and the view model itself has to change too. I keep the null guard on both snapshots and the one-entry-per-keystroke recording exactly as they are. The existing undo/redo tests should pass unchanged. One test still worth having: after editing an item title, undo brings back the previous title.